Several parameter and method names in the radio list fragments are misleading. The second argument to `loadPage` is called `totalItemsCount`, but callers pass it along as a page size. `onDeleted` takes a misspelled `playringPath`. Rename them so they describe what the values are, which makes the paging contract clear to anyone who implements or reads it.

The abstract `loadPage(int page, int totalItemsCount)` in XRadioListFragment names its second argument as if it were a running total. Every implementation that forwards it hands it to an XRadioNetUtils call: getListRadios, getListTopRadios and getListThemes. There it sits beside the page number, so it is probably a page size. In this fragment `loadPage` ignores both arguments and returns null, because loadModels reads the whole directory at once. That means only the name changes here. Separately, `onDeleted` takes `playringPath`, a typo for the path of the file that was just deleted, and it passes that path to `removeByPath`. `deletedPath` says what the value is.

Java does not bind parameter names across overrides, so I could rename the abstract declaration alone. I still rename every override and the FragmentTopChart javadoc so the contract reads the same everywhere. None of this changes behaviour. A compile plus a quick check that paging still works is all I need to test.